In the camera result screen's export dialog, the two main buttons do each other's job. Tapping "save image" sends the text action and closes the dialog without saving anything. Tapping "copy" starts the gallery save and may ask for storage permission. The multi-album result screen has the same swap. Users should get the photo saved when they choose save and the text action when they choose copy. This callback also still uses helpers and string resources that are being retired, and it has to move off them without changing how saving behaves.

SaveDialogCallback implements CameraResultExportDialog.ExportCallback, and its bodies are attached to the wrong overrides. onSaveImage only dispatches CameraViewAction.ShareSourceTextAction to the view model and dismisses. onCopy holds the whole gallery-save routine: it checks the storage permission, reads activity.cachedDrawable, writes a JPEG through WallpaperSaver.saveBitmapToGallery, and shows a toast on success. So the dialog's buttons reach the wrong behaviour. MultiAlbumDialogListener has the same swap, so I'm fixing both in the same pass.

I'll swap the override names rather than the bodies. The bodies are correct; only their labels are wrong. I'll update the comment on the copy handler so it describes a copy action. I won't touch the dialog's button wiring: the interface names read correctly, and other implementers probably rely on them. Rewiring the dialog would also quietly re-break MultiAlbumDialogListener once that listener is fixed too.

In the same callback I'm dropping the helpers being phased out across the project. The permission check becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which WriteStoragePermissionAction also uses. The file name becomes DateFormatter.format with the pattern "yyyyMMddHHmmssSSS"; I'll use the same string as the multi-album listener so both screens name files the same way. I still need to check that this matches the format TimeUtils.formatFileName produced. The success toast and the permission explanation move to the ssfyj_app_ts_* string resources. The dialog is now built through PermissionDecDialog.Factory.newInstance, keeping showIfNotShowing so repeated taps don't stack dialogs. The old ids (save_success, save_title, permission_storage) may still be used elsewhere, so I'll search for them before deleting anything.

Some behaviour has to stay exactly as it is. Without permission, the runnable goes to CameraPermissionCallback, and the export dialog stays open until the runnable runs. With no cached drawable, the dialog still dismisses and no toast appears. A null result from saveBitmapToGallery shows nothing. Tests should pin down the following. Copy dispatches ShareSourceTextAction and dismisses the dialog, and it never touches the gallery. Save with permission granted calls saveBitmapToGallery with a 17-digit timestamp name and JPEG format, and it toasts only on a non-null result. Save without permission shows the permission dialog, defers the runnable, and leaves the export dialog open.